On the vehicle details screen, typing into the "quantity received" or "received boxes" fields misbehaves once the list scrolls. Values typed into one row get written into other rows' data. Entering something that isn't a plain number, or a number too large to parse, crashes the app. The adapter also never keeps the Context it is given. Each field should update only its own row's data, however much the list is scrolled. The existing limit checks and error messages should stay as they are, and bad input should be stored rather than crashing.

In `onBindViewHolder`, every bind calls `addTextChangedListener` with a fresh `TextWatcher` on both `etquantityreceived` and `etreceivedboxes`. Nothing is ever removed. RecyclerView reuses holders, so a recycled EditText collects watchers from every position it has been bound to. Each of those watchers captured its own `position`. One keystroke then fires all of them, and they write index 11 or 21 into several rows of `itemDetailsList`, and may call `setError` based on another row's limits. That is the cross-row corruption.

The second problem is the parsing. The quantity watcher calls `Integer.parseInt` on the field text and on index 10. The boxes watcher does the same with index 20. A stray "-", an overflowing number, or a non-numeric value stored in the list throws `NumberFormatException` inside the callback, which takes the app down. Separately, the constructor does `ctx = ctx`, a self-assignment, so `ctx` is probably always null. It should be `ctx = context`.

For the watchers, I'll keep a reference on the ViewHolder, one field per EditText. Each bind will remove the previous watcher before attaching the new one, so a holder carries exactly one watcher per field, tied to its current position. I could instead attach the watchers once in the ViewHolder constructor and look up the position when text changes. That would mean reworking both callbacks, and since the current code captures `position` directly, remove-then-add is the smaller change and keeps the logic readable. `removeTextChangedListener` with a null watcher on the first bind should be harmless, but that is worth a check.

For parsing, I'll wrap each check in a try/catch for `NumberFormatException`. On failure it stores the raw text, `s.toString()`, into index 11 or 21. That matches what the normal branches already do, since they store the text whether or not an error is shown. The comparisons stay as they are. When index 17 is "No", quantity must be strictly below index 10, so the check is `>=`. Otherwise only values above index 10 are flagged. Boxes are flagged only when greater than index 20. Rows whose index 6 is "Shoes" skip both checks. The empty-text branches that clear the stored value are unchanged.

There are a few edge cases. If the bind code sets the EditText text before attaching the watcher, the old watcher must already be gone, or that `setText` will write into the wrong row. I still need to look at what runs earlier in `onBindViewHolder`, and probably order the removal before any text assignment. Unparseable input now gets no error indicator, which is acceptable for now, since the goal is to stop the crash without inventing new messages.

A test should bind one holder to position A, rebind it to position B, type into both fields, and confirm that only B's indices 11 and 21 change. It should type "-" and an overflowing number and check there is no crash and the raw text is stored. It should check the boundaries around index 10: with the "No" flag, a value equal to index 10 gets an error, and without it only a larger value does. For boxes, a value equal to index 20 gets no error. Finally, it should confirm the adapter's context is non-null after construction.